DebugLog offers several names for the same string-builder entry point, such as newBuilder and createBuilder, and callers mix them. The banner adapter's ad-receive success and failure callbacks should use the single consistent builder name that the rest of the project is moving to. That keeps the logging API small and predictable, and lets the redundant names go.

In the banner adapter, both the OnBannerAdReceiveSuccess and OnBannerAdReceiveFailed callbacks build their log text with DebugLog.newBuilder(...).append(...).toString(). Other callers use createBuilder for what looks like the same purpose. The interstitial adapter uses newBuilder, and VideoPlayerActivity uses createBuilder. Because the DebugLog API is being consolidated, every call site has to move to builder. Otherwise the project will not compile once the old names are gone. I am keeping the messages and append chains exactly as they are, so the logged text does not change. The only change is the entry-point name.

The same consolidation also renames DebugLog.log to concat in other adapters, so those call sites need updating too. Any remaining newBuilder, createBuilder or DebugLog.log references elsewhere in the project still need a search. For testing, the main check is that the project builds with no references to the old names. A small unit check that builder("x").append(1).toString() yields the concatenated string would pin down that the builder behaves the same way.